The per-map fix-up methods on the map object are currently named after the map opcode that uses them, such as patchMap28 and patchMap171. The name shows which case calls the method but nothing about what it does to the grid. Anyone reading the dispatch in MapLoader has to open each method to learn whether it paints a band, clears a column or copies rows. I want these methods to carry names that describe their effect on the grid. Dispatch behaviour must stay exactly the same.

Today MapLoader switches on this.opcode. Under mapperType 3 it calls a set of map methods, and in the other branch it mixes them with inline setCell calls. The inline calls are easy to read because they give coordinates and a value, for example setCell(27, 28, 5.0F). The methods are opaque: patchMap81, patchMap237, patchMap608 and the rest just repeat the case number. That makes it hard to review or change the per-map tweaks.

My plan is a rename only. I name each method after its body: a pattern paint, a band, clearing column 24, setting a single cell, copying grid rows, a column slice, a diagonal band, an edge band, a left-edge paint, clearing all layers. I am not inlining the bodies into MapLoader. Some of them probably do loops or copies that would bloat the switch, so I keep them as methods and only make the names say what they do. The case labels, the break structure and the default case all stay as they are, so the same opcode still runs the same code.

Other files have to change with this. The map class that defines these methods needs the renames, and every other caller must be updated. I still need to search the project for remaining patchMap references. A good check is a test that loads each affected opcode and compares the resulting grid with the grid produced before the rename. Any mismatch would mean two methods got swapped while renaming, which is the main risk here.